A ticket raised on AddQuestionWorkActivity is now confirmed to appear in QuestionActivity's list. Nothing yet checks that opening it shows the right ticket number. The new ticket should open in detail and show the number after the seeded ticket's 1001. Users identify tickets by that number.

Today QuestionTicketListedTest creates a ticket on AddQuestionWorkActivity, returns to the QuestionActivity list and only asserts that "Printer on ward 3 jams" appears in the list texts. That proves the ticket is listed. It says nothing about how the ticket is numbered. If the fake backend gave the new ticket an empty or wrong number, or the detail screen left it out, the test would still pass. This is part of a wider tightening: other workbench tests are gaining checks on the record's words, state and description too.

I extend the existing test rather than writing a new one, because the state it needs is already in place. I find the row by its text in the list's decor view, click it, and follow the started activity with the base class's follow helper. The seeded ticket is 1001, so the next one should read "[tv_no] No.: 1002" in the detail texts. The assertion message carries the detail texts for diagnosis. Whatever serves the create call probably has to assign that next number, and that still needs a look.